When messages are updated through the content provider, observers of a conversation are not reliably told that the thread changed. This is most visible when an outgoing message is marked as sent: it no longer matches the outbox, and the open conversation is not refreshed. Marking inbox messages read by address has the same need. Every update should notify the thread of each message it changed, even if the update moves the message out of the queried set. Separately, inserting a call statistics row should return a URI that points to that row under its own table.

An update through the provider can change a row so that it no longer matches the URI or selection used to find it. Flipping `type` to 2 on an outbox message is the clear case: once the message is sent it is no longer in the outbox. If the provider works out which threads to notify by looking up matching rows after the write, those rows are already gone from the selection and the conversation URI is never notified. I need to check how the current update path picks the URIs it notifies. It probably either re-queries after the write or only notifies a broad table URI, and neither gives the thread URI that a conversation screen observes.

The fix I prefer is to collect the thread ids of the affected rows before the write, using the same table, selection and arguments. After the write I notify `ConversationTable.CONVERSATIONS_URI` with each of those ids appended. Notifying everything on every update would also get the UI to refresh, but it wakes every observer. Reading the new values back cannot find rows that have left the selection. Rows whose thread id is missing or zero should probably be skipped. An update that touches nothing should notify nothing.

The call statistics insert is a separate problem. The returned URI should be the table URI, `call_statistics` under `ValnorelContentProvider.CONTENT_URI`, with the new row's `call_statistics_id` appended. I still need to check what the insert path builds today. It may use a different base path, or an id that is not that column.

The tests pin all of this down. For the outbox case, I create a thread for "erin", queue a message, add an inbox message as well, and move the queued one to folder 4 with `moveMessageToFolder`. I clear the shadow resolver's notified URIs, then update the outbox to type 2 and expect exactly one row changed and the thread URI notified first. A second update marks the inbox messages read by address and expects the same thread URI. For call statistics, I insert a row and query its id back by `local_call_log_id`. Then I compare the returned URI to the table URI with that id appended.